Each loan screen (dashboard, approvals, approval details, apply loan) wires its LiveData observers and its "Ok" dialog button with inline lambdas. These lambdas repeat the same pattern in every fragment and cannot be reused, traced or tested apart from the fragment. The callbacks should go through shared, named handler classes that live outside the fragments, and the behaviour must stay exactly the same. Errors stay silently ignored. Message dialogs stay non-cancellable, and pressing Ok still leaves the screen. Loan balance, employee details and loan history still fill in as before.

In bindObservables the dashboard fragment starts the balance and list requests. It also attaches a lambda observer to each LiveData on the view model: loanHistory goes to updateEmployeeDetails, isLoading to toggleProgress, message to showMessageDialog, mLoanBalanceResponse to updateLoanBalance and mLoanListsResponse to updateLoanHistory. The error observer is an empty lambda, which matches the comment that says errors are ignored on purpose. showMessageDialog builds a non-cancellable AlertDialog. Its positive button is a lambda that calls onOkClicked(dialog), and that ends in activity!!.onBackPressed().

The sibling loan fragments follow the same shape, so I want a single set of shared callback classes in place of one-off lambdas in every fragment. LoanDashboardObserver takes the fragment and an integer that selects the target method. DialogClickDispatcher does the same for the dialog button, and FragmentStringObserver covers the string observers that do nothing. I use one class per kind of callback, keyed by an index, rather than a separate class per observer. That keeps the count of new types small, and ApprovalDetailsFragment, LoanApprovalFragment and ApplyLoanFragment can use the same dispatchers with their own indices. The cost is that these classes live outside the fragment. So toggleProgress, showMessageDialog, updateLoanHistory, updateLoanBalance and updateEmployeeDetails have to stop being private.

For the dialog I add a @JvmStatic companion function, onOkClicked(fragment, dialog, which), which forwards to the fragment's own onOkClicked(dialog). The dispatcher calls a static entry point with the standard DialogInterface arguments. The companion can still reach the private instance method, so onOkClicked keeps its visibility. I also add an empty @JvmStatic onMessage(message: String?) to the companion. This is probably what the error path lands on, so that it stays a no-op. I need to check that FragmentStringObserver with index 3 really ends there, because errors must not start showing here. Ignoring errors on this screen is existing behaviour, and I am not adding any error handling in this change.

The loan history observer now calls getLoanHistory() on the view model instead of reading the loanHistory property. So the view model probably exposes it as a function now, and I need to check that both ApplyLoanFragment and this fragment agree on that accessor. ApplyLoanFragment also makes mLoanViewModel non-private, probably for the same reason: an outside listener needs to reach it.

Some details have to stay the same. updateLoanBalance and updateEmployeeDetails read ResponseBody.string(), which consumes the body, so each observer must call its method exactly once per emission. updateEmployeeDetails has no try/catch, so an empty array or a missing key still throws; the dispatcher should not wrap it and hide that. The observers must be created with viewLifecycleOwner, as they are now, so they do not outlive the view. The index constants are easy to mix up, and a wrong index would send the balance body to the list handler and fail with a cast error. The mapping for 0 through 4 and for the dialog's 5 needs care. The same goes for ApprovalDetailsFragment's onDialogOkClicked, which still calls mUpdatingApiListener!! and then leaves the screen.

A test should pin down each path. A loading true or false emission starts or stops progress. A message emission shows a non-cancellable dialog, and Ok leaves the screen. An error emission has no visible effect. A balance response and an employee-details response each fill the views once. An empty loan list clears the old rows. The same checks apply to the approval list and its dialog in LoanApprovalFragment, where Ok dismisses the dialog and goes back.